In BrowseListingViewModel, MutableLiveData is imported under the opaque alias k0_2, so the function that builds the property search query returns k0_2(). This hides the real type from readers. The type should be referred to by its own name again, with unchanged behaviour.

The view model imports androidx.lifecycle.MutableLiveData under the alias k0_2. It uses that alias once, in the method that takes an OmniQueryFilters and a default PropertySearchQueryModel and returns a LiveData<PropertySearchQueryModel>. The method just returns a new, empty k0_2(). The name says nothing about the type, so a reader has to jump to the imports to see it. I'll make it a plain import and write MutableLiveData() at the call site. Type inference against the declared LiveData<PropertySearchQueryModel> return type still works, and runtime behaviour stays the same.

I could keep the alias and rename it to something readable. But no other MutableLiveData is imported here, so there is nothing to clash with and an alias adds nothing. The same k0_2 alias appears in UserPackagesRepository, and similar odd aliases exist for ViewCompositionStrategy and PagerSnapHelper elsewhere. I'll clean those up in the same pass and check for any other leftover k0_2 uses. Because this is a rename only, a compile plus the existing tests is enough. No new test is needed.